The trader lookup calls (nearTrader, SearchTrader, hotTrader, getTrader) have location and category parameters whose names don't match what they are sent as. The one named Area goes to the server as city, the one named city goes as district, menuid goes as cat_name, and the search text is called searcqStr. Anyone calling these has to read the method body to know which value goes where. That invites passing a district where a city belongs. The parameter names in both the interface and the implementation should say what each value is, matching the server's query keys. The requests sent must stay the same.

Each of the four trader methods builds a query string for the listTrader, hotTrader or getTrader endpoints. All of them append province, then put the argument named Area into the city key and the argument named city into the district key. The nearTrader and SearchTrader methods also put menuid into cat_name, and SearchTrader puts the URI-encoded searcqStr into search. The mapping works, but the names lie. Reading a signature such as province, Area, city, you would expect the last value to be a city, when it actually ends up as the district.

The cause is only naming. The positions carry the meaning and the identifiers don't reflect it. Area is also capitalised like a type, which is unusual for a Java parameter. searcqStr reads like a typo. menuid suggests an identifier, while the server key is a category name.

I have two ways to fix this. I could rename the parameters to match the keys, so the order becomes province, city, district. Or I could reorder the parameters or swap which value feeds which key. Reordering or swapping would change what every existing caller sends, because Java binds arguments by position. That would quietly break requests that work today. Renaming in place keeps every call site compiling and sending exactly what it sent before. So I rename Area to city, city to district, menuid to cateName, and searcqStr to search. I also update the AppAction interface, so the contract and the implementation read the same.

Nothing about the resulting URLs changes. The keys, their order, the lnt and lat values, the Uri.encode on the search text, and the MD5 sign built from the endpoint name, config.phone, Configure.sign_key and Configure.agent_id all stay as they are. The base address stays fixed too. Only local names inside the methods differ. One edge case is that province, city and district are still concatenated without encoding, and only the search value goes through Uri.encode. This rename neither fixes nor worsens that, and I'm leaving it alone here.

What still needs a look is the callers. Since the old names were misleading, some call sites may have been written with the wrong intent. For example, a caller might pass a city variable into the slot named city, which actually produced the district key. The rename doesn't alter their behaviour, but I should probably go through each caller of these four methods. I want to confirm that the second location argument really holds a city and the third a district, and that the category argument is a name rather than an id. If any are wrong, they are real bugs worth fixing separately, now that the signature makes the intent readable.

A test should pin down that behaviour is unchanged. Call each method with distinct recognisable values and capture the requested URL. It should contain province= the first location argument, city= the second, and district= the third. For nearTrader and SearchTrader it should also contain cat_name= the category argument. For SearchTrader, search= must carry the encoded form of the search text, so a value with spaces or non-ASCII characters is a good input. The sign parameter should also match the existing MD5 computation for each endpoint name.